The local names in the image-URL collection helper of the clickable-image WebView are generic or misleading: `select`, `arrayList`, `i` and `attr`. This makes the loop hard to read. Rename them to describe what they hold, with no change in behaviour.

Today `getImgSrc` parses the HTML with Jsoup and selects `img` elements whose `src` contains .png, .jpg/.jpeg or .gif anywhere, case-insensitively. It then reads each element's `class` attribute, splits it on whitespace and keeps the `src` of those carrying `enlarge-image`. The logic is fine, but the names hide it. `select` shadows the idea of the Jsoup method. `i` reads like an index even though it is an element. `attr` holds the class list. `arrayList` says nothing about its contents.

I only rename the locals to `images`, `image`, `classes` and `urls`. The selector, the split regex, the class check and the return type all stay exactly as they are. No other code changes with this. I leave the repeated `Regex` construction and the generic loop shape alone, because altering them would go beyond a readability cleanup. A test should confirm that only matching image URLs with the `enlarge-image` class come back, in document order.